The user-followed-topics accessor no longer lines up with the topic interface it implements. Its overrides still use older names (getTopicsLive, getTopicsFlow, getLastSyncTime, followTopic, unfollowTopic), which no longer match the interface's members. Code that works through the interface, including a default follow helper that delegates to containsTopic, needs this class to answer under the interface's current names, with its behaviour left exactly as it is today.

UserFollowedTopicsAccessor marks five members as override under names the interface probably no longer declares. getTopicsLive returns the userFollowedTopics flow. getTopicsFlow returns a plain List despite its name: the config topics filtered by saved keys when there is a token, and every config topic when there is none. getLastSyncTime returns the count of saved topics, or 0 without a token. followTopic and unfollowTopic each read the access token and set a result inside scope.launch on ioDispatcher. The interface that holds getLastFetchTimestamp and a default follow that calls containsTopic is probably the one this class is meant to satisfy, so these overrides point at names it does not have.

I am renaming each override to the interface's name and leaving every body alone: observeTopics, getTopics, getLastFetchTimestamp, containsTopic (the old followTopic), and isTopicSaved (the old unfollowTopic). The interface's getLastFetchTimestamp is nullable, but returning a non-null Long is still a valid override, so the signature can stay as it is. I am not adding a nullable result just for the rename. The mapping of unfollowTopic to isTopicSaved reads oddly, and I still want to check that pairing against the full body before I settle it.

The no-token paths are unchanged: false from the boolean members, 0 from the timestamp, and every config topic from getTopics. Any callers that used the old names on the concrete type still need finding and updating. A test should go through the interface and check four things: follow reaches containsTopic, getTopics filters only when a token exists, getLastFetchTimestamp returns 0 without a token, and observeTopics emits the followed list.